The base activity exposes two cryptically named helpers, g() for registering a context-available listener and b() for fetching the component. Subclasses such as the kiosk and scanning activities call them, which makes the injection wiring hard to read. The wiring should read plainly.

BaseActivity currently defines g(listener), a thin pass-through to addOnContextAvailableListener, and b(), which just returns generatedComponent(). Its own init block uses g to schedule onActivityStarted. KioskBaseActivity calls g with an ActivityCallback in both constructors and casts b() to KioskActivityInjector before calling inject(). BaseScanningActivity does the same kind of thing with ActivityStateCallback and AttendeeScanningComponent. The names hide what is happening. Rather than rename the helpers, I'll delete them and call the real methods directly: addOnContextAvailableListener on the activity, and the existing generatedComponent() override. That also lets me drop the OnContextAvailableListener import.

The behaviour is intended to stay the same. The same callbacks are registered in every constructor, and the casts and the started/injected guards are unchanged. Removing g and b means every caller has to be updated. I'll need to search the project for any other users beyond these two subclasses. A test should check that injection still runs exactly once when the context becomes available.